In the push test for the "074" push, the PushNotificationHandler service is started and never stopped. It goes on listening to the wallet after the test has finished, so it can leak into and disturb later tests. Each test should leave no push service running when it ends.

In PushTest, the "074" push test builds PushNotificationHandler from the started intent and runs create().startCommand(0, 1), then checks the "log" and "logMode" preferences. The controller is then dropped, so onDestroy never runs. The other file's comment says the push services stop listening to the wallet when destroyed, so this one is probably still subscribed after the test. A later test in the same process could then see a stray listener react.

I can end the chain with .destroy() right away. The preference assertions read values that startCommand has already written, so destroying before them should not change what they see. CardActivityTest takes a different route: it keeps its controllers in a list and destroys them in @After, because there the notification and activity built from the push are still in use after the service starts. Here nothing else depends on the service, so inline destroy is simpler. The test should go on asserting that lActivation is 1 and lMode is "DEBUG".